The dashboard's user observer doesn't fit cleanly with the rest of the app. It implements an observer interface under an unclear name, `u`, instead of the standard AndroidX lifecycle `Observer` that other screens use. Its calls to the image picker and to the locale string lookup also don't match how those helpers are reached elsewhere. The drawer header should behave as it does now. It shows the user's photo and stats when someone is signed in, and otherwise hides the stats and shows the guest label.

Today `DashboardUserObserver<T>` implements `u<T>`, imported from `d4.q.u`. The name is unclear, and I want the real AndroidX contract instead. In `onChanged`, the value is cast to `UserModel?`. With a non-blank user it loads the profile image through `ImagePicker.loadImageOptionalBase`, passing an empty string when `userImageUrl` is null. With a null model or blank userId it hides `linUserStats` and sets `txtUserName` from `LocaleUtils.getString`.

My plan is to swap the supertype to `androidx.lifecycle.Observer<T>`, which the new activities like EditProfileActivity already import. That lets the class be handed to `observe` on LiveData directly, with no adapter needed. I'll reach the picker through `ImagePicker.INSTANCE`, which probably means `ImagePicker` is a Kotlin object without a `@JvmStatic` on that method. I should confirm that before building.

For the guest label I'll call `LocaleUtils.getStringForDeviceLocale` on both fallback paths, the blank-userId path and the null-model path, so the two stay consistent. I'm keeping the callback signature and all visibility logic unchanged. The image load still runs even when the boundary is hidden, as the comment notes. I still need to check where `DashboardActivity` registers this observer, so its argument type matches `Observer`.

A test should feed a null value, a model with a blank userId, and a model with a real user. It should check that the stats are hidden and the guest text is set in the first two cases. In the last case it should check that the image loader gets the URL, or an empty string when the URL is null.